Across the codebase, null checks on parameters and equality checks in entities and helpers call an unclear helper class, `n.u.c.k_2`, through one-letter methods `e` and `a`. Nobody reading `CategoryEntity`, `Content`, `Logger` and the rest can tell what these calls do without looking up the helper. I want them to call the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and tools recognise it. Behaviour should stay exactly the same: same null checks, same equality results, same parameter names in messages.

In `CategoryEntity`, the constructor and the copy helper both call `k_2.e(value, "name")` on `type`, `label` and `backVariants` before building an instance. `equals` compares `type`, `label` and `backVariants` through `k_2.a`, and `isActivated` with `==`. The variant-cache path uses `k_2.a(type, "0")` to decide on a cache miss whether `nextIndex` goes back to 0. From how they are used, `e` works as a not-null check on a parameter and `a` as a null-tolerant equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I should still confirm in `k_2` itself that they match before relying on this.

I am going to swap each call for the named intrinsic and change the import, and leave everything else alone. That includes the other `n.u.c` and `n.z` imports like `g` and `e_2`, which are outside this task. I could write a local wrapper or use `Objects.equals`. A wrapper only adds another layer to look through, though, and the Kotlin intrinsic keeps the exception type and message format that Kotlin callers already expect. The parameter-name strings stay as they are. That includes "data" in `SelectedTutor`, which differs from the argument name `tutorCard`.

The same pattern runs through many files, among them `TutorSelectionState`, `Content`, `SourceDomainEntity`, `ContentEntity`, `DevicePropertyEntity`, the other `CategoryEntity`, `HeaderEntityData` and `Logger`. I have to do all of them together, so that `k_2` can be checked for leftover users and possibly removed. Tests should cover three things. First, a null `type` still throws with "type" in the message. Second, two equal entities compare equal. Third, the "0" cache-miss reset of `nextIndex` behaves as before, and so does `Logger.reportError` throwing only when the config id is "debug".